NightVisionViewModel does not line up with the shared settings view-model base class. It posts its load and save state through `resultState` and its rows through `settingsItems`. The other settings screens use the base class's `result` and `items`. The night vision screen should publish its loading, cleared and final states and its settings list through those same fields, so that the shared UI observes them.

Today NightVisionViewModel posts null to `resultState` at the end of loading the settings, and posts `Result.Loading.INSTANCE` to it before launching `SaveNightVisionSettingsContinuation` on the IO dispatcher. It publishes its built list of settings rows through `settingsItems`. Sibling view models such as VideoQuality, DetectionArea and Unicorn use the base class's `result`, and those are moving to `postValue` as well. So the names here probably no longer match what BaseSettingsViewModel exposes, and any screen observing the base fields would miss night vision updates.

The fix is only a rename of the references: `resultState` becomes `result` and `settingsItems` becomes `items`. The order stays the same: null after `notifyZone()`, and Loading before the launch. I'm not adding aliases on the base class, because that would leave two sources of truth. The continuation probably posts the final Result too, and it still needs a look to confirm it writes to `result`. A test should check that loading ends with `result` set to null, that saving posts Loading first, and that `items` receives the built list.